The PropsRequest constructor takes three parameters named str, str2 and str3, and its doc comment refers to "str3". Callers and readers can't tell which argument is the video id, the user id or the props JSON. The parameters need meaningful names so the constructor reads correctly at a glance.

Today PropsRequest(String str, String str2, String str3) only sets anything when str is non-null. It then assigns str to vid and str2 to uid, and tries to parse str3 as a JSONObject. Any exception leaves props null. The doc comment says "str3", which tells the reader nothing about its meaning. The fields it fills make the roles clear, so I am renaming the parameters to vid, uid and propsJson and updating the comment to match. I am not rearranging the null check or the try/catch. This is a pure rename, and the behaviour (a null vid leaves everything unset, a bad JSON string gives null props) must stay the same.

The same placeholder naming appears in the GeneralResponse, InitResponse, UpdateRequest and InitRequest constructors, so I am renaming those the same way, keeping parameter order. The rename cannot change call sites because Java binds arguments by position, and Kotlin cannot call Java constructors with named arguments. A test only has to confirm construction is unchanged: a valid JSON gives props, malformed or null input gives null props, and a null vid leaves the fields unset.